The cached static Class fields that back the lazily built loggers in the search log service (LogService, LogReaderImpl, RecordIterator) and in several tests use ad hoc camelCase names. All of them should follow one shared class$-style naming scheme, so the pattern reads and is searched consistently across the codebase.

Today LogService keeps a package-private static Class field, logServiceClass. The _logger initializer checks whether that field is null. If it is, it fills the field by calling class$ with "com.quaretec.shr.kms.search.service.log.LogService", then hands the cached Class to LoggerFactory.getInstance. The behaviour is fine. Only the field name breaks from the class$-prefixed convention used alongside the class$ helper, and LogReaderImpl, RecordIterator, BusinessCalendarTests and QueryAndQueryHelperAPIOracleTest get the same rename. I could replace the whole construct with a plain class literal, but that is a larger change in behaviour. Keeping the lazy class$ pattern and renaming only the field keeps each edit mechanical.

The new name must replace every read and write in the ternary, and the class$ argument string stays exactly as it is. The field's package segment will not match that string, which is odd, but I leave the loaded name alone. Because the field is package-private, I still need to check for other references in the package before renaming. A test should confirm the logger still resolves for LogService and that everything compiles.